The provider that builds ORM DAOs names its class parameter and field `daoClass`, but callers pass the entity class there, not a DAO class. This is misleading to anyone wiring up providers or reading error messages. Rename it so the name says the class is the entity.

Right now `DaoProvider` stores a `Class` in a field called `daoClass` and hands it to `DaoManager.createDao(connectionSource, this.daoClass)`. That method takes the persisted entity's class and builds the DAO for it, so the value really is an entity class. The current name suggests callers should pass a DAO type, which could lead someone to pass the wrong class. It also makes the `IllegalStateException` message ("Cannot create DAO for provided class: ...") harder to interpret.

I'll rename the field and the constructor parameter to `entityClass` and update the three uses: the assignment, the `createDao` call, and the exception message. Behaviour doesn't change. The constructor's position and type stay the same, so callers compile untouched. I'm not switching to `Class<T>` generics here, because `T` is the DAO type, not the entity type, and that would be a larger, separate change. No new test is really needed. An existing provider test that builds a DAO from an entity class should still pass.